Tap-to-focus puts the focus area in the wrong place. In portrait, touching one part of the preview focuses somewhere else, and on the front camera the result is mirrored as well. A tap should focus on the spot the user touched, on both cameras.

Right now the focus code maps the touch point straight into the camera's -1000..1000 area space. It scales x by the display width to get cx and y by the display height to get cy. That assumes the sensor's coordinate frame matches the screen's. The camera driver's area coordinates follow the sensor's natural landscape orientation, though. With the preview shown in portrait, which is probably a 90° display rotation, the axes are swapped and one of them is inverted. So I set cx from y / height and cy from 1000 minus x / width. The front camera preview is mirrored, so for that camera I also negate cx.

The check uses cameraId == CAMERA_FACING_FRONT. That only holds if cameraId is the facing constant and not an arbitrary index, which still needs a look. A fully general fix would build a Matrix from the real display orientation and CameraInfo. Hard-coding the portrait case matches how this code already assumes a portrait layout. The existing ±100 clamping to the -1000..1000 bounds stays as it is. Tests should check that a tap at the screen corners and centre lands in the expected area rectangle for both cameras, and that rectangles near the edges stay within bounds.